The all-games page has several rough edges. Double-tapping the tab before the game list has been set up can crash the page. When the list view is rebuilt, for example after returning to the fragment, the item dividers stack up and look thicker. If a pull-to-refresh fails while games or banners are already on screen, the refresh spinner never stops. Tapping retry more than once can queue several reloads. The page should handle all four of these cases cleanly.

The double-tap listener calls smoothScrollToItem with layoutManager and lRecyclerView. But layoutManager is only assigned in the view setup block, so a double tap that arrives before setup passes null. I'll guard the scroll on layoutManager being non-null. That same setup block runs every time the view is built, and each run calls addItemDecoration again on the list. The dividers therefore pile up. The layout manager and listeners are simply replaced on each run, so they are harmless. The decoration is the one thing that adds up, so only it needs to happen once. I'll keep a boolean field that starts true, is cleared on first use, and gates the decoration.

On a failed load, the handler returns early when bannerUrls or games already hold data, leaving the old content in place. That path never tells the list the refresh has finished, so the pull-to-refresh header stays open. Calling lRecyclerView.refreshComplete(200) before returning closes it.

For retry, the handler shows the loading dialog and posts retryRunnable with a 1000 ms delay. Nothing records that a retry is pending. I'll set a retrying field just before posting and clear it at the start of the runnable, before presenter.loadGames(). The early-return check above displayLoadingDialog is probably where a pending retry should stop a second post, so that condition needs a look. Tests should check that a double tap with no layout manager doesn't crash, that rebuilding the view keeps one decoration, that a failed refresh with data on screen ends the refresh, and that two quick retry taps trigger one load.